On the add-ons screen, switching rooms can show or act on the wrong room's data. The package ID sent with add-on requests is always the last package product seen across all rooms, not the one for the room currently shown. Picking a room from the spinner does not keep the room index in step, so the arrows then jump from a stale position. The arrow buttons, unlike swiping, leave the previous room's cached add-on lists in place. Overlapping applicable and subscribed fetches can also overwrite each other's results. Each room should show and submit only its own data.

Today the room-parsing loop keeps a two-element array per room: smart card number and room name. While walking each room's CommercialProductList, it writes any product with CategoryId 1 straight into the fragment field packageProductId. Because that field is shared, after parsing it holds the last such product seen across all rooms. The existing comment admits this, and the value is later sent as packageId in add-on requests. So with more than one room, requests for any room but the last one with such a product carry the wrong package.

My fix is to store the product per room. I'll widen the room array to three entries and put the CategoryId 1 product ID in slot 2. showRoom, which already reads slot 0 for setSmartCardNumber, will also copy slot 2 into packageProductId. I could instead look up the package again when a request is built, but showRoom is the single place where the "current room" is set, so tying the package to it keeps card number and package in agreement. If a room has no CategoryId 1 product, slot 2 stays null and packageProductId becomes null for that room. That is probably more correct than silently reusing another room's package, but I still need to check how the request builder handles a null value.

The spinner's onItemSelected calls showRoom(position) and never updates roomIndex. The arrows and swipe handlers use ++roomIndex and --roomIndex, so after a spinner pick they step from the old room. I'll assign roomIndex = position before calling showRoom.

The swipe listener clears the four cached lists (applicableAddOns, subscribedAddOns, applicableAlacarte, subscribedAlacarte) on a room change. The arrow click handlers only call showRoom and refreshList, so a tab tap can show the previous room's items. I'll clear the same four lists in both arrow branches before refreshList and update the swipe comment, which now says the arrows do not clear them. The spinner path doesn't clear them either. I still need to check whether that path resets the tabs in another way, but that isn't part of this fix.

The fetch tasks share a fragment-level response field, and they read requestBody and applicableUrl or subscribedUrl only when the background work runs. If one task starts while another is running, or the fields change after execute, results get mixed or a request goes out with the wrong body. I'll give each task its own response plus final copies of body and URL, taken from the fragment fields when the task is created, and remove the shared field. Callers must then set the fields before constructing the task, not just before it runs. I need to check every construction site for that order, and check that the handleResult code in each task resolves response to the new task field. A good side effect is that a failed fetch now leaves response null, so the existing null check reports the error instead of showing stale data from an earlier fetch. I'll update the ApplicableFetchTask doc and inline comment to match.

Tests should cover three things. With two rooms that have different CategoryId 1 products, selecting each room by spinner, arrow or swipe should set packageProductId to that room's product. After a spinner pick, an arrow press should move to the next room after the picked one. After an arrow press, all four lists should be empty before any new fetch. A failed fetch that follows a successful one should report an error rather than show the old response.